ResetStateCoroutine still uses a raw Function2 and a terse Intrinsics.f null check, while the surrounding code is moving to the standard Kotlin runtime names. It should read consistently with those files, with type parameters and the named null-check helper, and keep its reset behaviour.

ResetStateCoroutine extends SuspendLambda but implements the raw Function2. Its reset step reads the owner's topInset, checks that controller.context is non-null through Intrinsics.f with the label "context", then sets heightFlow to a Dimension of 0. The short name f says nothing about what the call does. Files changed alongside, such as ActivityLaunchContinuation, now declare Function2<Object, Object, Object> and call Intrinsics methods by their full names, like checkNotNullParameter and checkNotNull. I want this class to match them.

So I parameterize Function2 with Object, Object, Object and call Intrinsics.checkNotNullExpressionValue with the same "context" label. Neither change touches behaviour: the null check still comes before the heightFlow reset, and invokeSuspend still returns Unit.INSTANCE. A test should pin down two things. A null context throws before heightFlow changes. A non-null context leaves heightFlow holding Dimension(0).